When the APK download in the updater fails partway, the file streams can stay open, the HTTP connection is never released, and a truncated "aNHDS.apk" is left in app storage. Downloads should always clean up after themselves, and failed ones should leave no partial APK behind.

Right now `ApkDownloadTask` opens "aNHDS.apk" via `openFileOutput`, gets the connection's input stream, and copies in a loop with a 1024-byte buffer. It closes `fos` and `is` by hand only after the loop ends. If `read` or `write` throws an `IOException`, neither stream is closed. `connection` is never disconnected on any path. The catch block only logs, so a half-written APK stays in private storage, and a later install attempt could probably pick it up.

I'll move both streams into a try-with-resources so they close in reverse order even on failure, and add a finally that calls `connection.disconnect()`. A manual close in its own finally would work too, but it is noisier and easy to get wrong for the second stream. In the catch I'll delete "aNHDS.apk" with `deleteFile`. That call is harmless if the file was never created. A test should check that a stream failing mid-read leaves no file and disconnects the connection, and that a successful download still reaches the install intent.